The Settings Preferences tests cover the playback toggles, proxy, storage and licence cards. Nothing checks that picking a poster provider on the artwork card and saving it stores the choice with the account. A regression there would go unnoticed, so coverage for it is wanted.

Today `SettingsPreferencesTest` opens Preferences and checks that the playback card's toggles land in the local preferences, for example that `playback_auto_reconnect` flips to false. The artwork card is different: its poster provider is saved through the backend with the account, not in local prefs. So the useful check is to read it back from the server with `api.loadArtworkSettings(account.sessionToken, profile.id)`, not to inspect `prefs`. I'll follow the existing pattern. The test calls `openPreferences()`, waits for "TMDB" to render, clicks it, then clicks "Save artwork settings", using `waitFor("")` to let the UI settle between steps. It then asserts that the returned provider equals "tmdb", passing the provider as the assertion message so a failure shows what came back.

The save job's image URL, title and auth token are becoming nullable alongside this, which probably lets a save go through before album details exist. I should also update the class doc so it mentions the artwork card.